The incident-edge set view for a node is tied to the Guava graph types: it takes a Graph<N> and holds EndpointPair<N> elements. That means it cannot back graphs built on our own node-graph abstraction and its own edge-pair type. The view should work against our graph interface and pair type. Its contains and size results for directed and undirected graphs, self-loops included, should stay the same, so a skeleton graph implementation can reuse it.

Right now GraphEdgeSet extends AbstractSet of EndpointPair and stores a Graph<N>. The contains method rejects anything that is not an EndpointPair. For a directed graph it requires a directed pair, then accepts it if the node is the source with the target among successors, or the node is the target with the source among predecessors. For an undirected graph it rejects directed pairs and then checks adjacency. The size method is inDegree plus outDegree, minus one when the node lists itself as a successor, so a self-loop is counted once. Undirected size is the adjacent-node count.

I am retargeting the class to NodeGraph and NodePair. NodePair calls the directed flag isOrdered and keeps source and target accessors, so the logic carries over unchanged. One choice matters. NodeGraph offers successors and predecessors as Iterables, and successorsOf and predecessorsOf as Sets. I need contains() calls for the membership checks, so I use the Set-returning versions. That rules out the Iterable ones even though they keep the old names. I keep the local variable name endpointPair; renaming it would only add noise.

Callers that build this set, probably the skeleton graph's incidentEdges, have to pass a NodeGraph, and something still has to provide the iterator. A test should cover both directed and undirected graphs with a self-loop. It should check that a directed self-loop is counted once in size. It should check that a pair of the wrong orderedness, or an edge not touching the node, is rejected by contains.